The pull-to-refresh and load-more callbacks in the wholesale goods selection handler, and in the sibling list handlers, are declared against our own item-click interfaces. They are not tied to the pull-to-refresh library's listener contract, so the library cannot call them directly. These list screens should plug straight into the library's refresh and load-more hooks, while paging and reload behave as they do today.

WholesaleGoodsSelectHandler implements ItemClickListener plus two adapter listeners. Today onRefresh and onLoadMore are overrides from ItemClickListener, so the pull-to-refresh layout cannot take this handler as its listener. The refresh callback sets activity.page to 0 before a full reload. The load-more callback does page++ before fetching the next page to append. The other screens have the same setup. GoodsSelectCallback even names these methods resetPage and nextPage, so not every screen uses the same naming.

I'll have the handler also implement the library's BaseRefreshListener, and rename the two methods to its refresh and loadMore. The bodies stay the same, so the reset-to-0 and increment-then-load order does not change. I'd rather not wrap or adapt the old interface. Implementing the library contract directly removes that indirection and gives every screen the same method names. The ItemClickListener interfaces probably lose those members, and I still need to check that. The activities wiring these handlers into the layout also need a look. A test should pin down that refresh sets page to 0 and loadMore leaves it one higher before the load is issued.